The share-by-email code in InfoFenXiangActivity is hard to read because its local variables have meaningless names. The subject is called cnt, the message text is sss, the two YYYYMMDD bounds are lin and lout, and the database handle is sql. To work out what goes where, you have to trace every use. The variables should be renamed after what they hold, so the method reads plainly and matches the date-range naming used elsewhere in the stats code. The behaviour must stay exactly the same: the same records are queried, and the email has the same subject, body and recipients.

The sharing method does several things. It builds a one-element array of recipients from sendname. It reads the app name as the subject into cnt. It packs the start and end dates into YYYYMMDD-style integers, lin and lout. It opens the database into sql and passes those to RecordDao.queryByDateRange with the user id. It then formats each record into a StringBuilder according to formatType, which has three branches, and stores the result in sss. Finally it puts cnt and sss into the intent as EXTRA_SUBJECT and EXTRA_TEXT. None of these names says what the value is. sql in particular suggests a query string, not a SQLiteDatabase.

I am renaming only. cnt becomes subject, sss becomes body, lin and lout become startDate and endDate, and sql becomes db. These match the startDate/endDate and db naming that the stats activity's loadStats now uses, so the same concept has the same name across files. I considered also pulling the three near-identical formatting loops into one helper, since the code clearly invites it. I am leaving that out so that this change stays a pure rename that is easy to review. Restructuring the loops would risk changing the output text.

Because every rename is local, I need to check each use. There are three assignments to body, one in each formatType branch. There are also the two putExtra calls and the query call. The date arithmetic stays the same, startYear*10000+startMonth*100+startDay. The empty-result path still leaves body as an empty string. I should check that none of the new names shadows a field in the activity. That probably does not happen, but it is worth a look, especially for db. The final datas variable and the chooser title stay as they are.

A test should confirm that the chooser intent carries the app name as subject, the formatted record lines as text, and the same EMAIL and CC arrays. It should cover each formatType, including an empty date range, which gives an empty body.